Tapping a news post in the social feed crashes the app when the post has no extra context attached. The tap should still work: with no extra context, or with no videos, it should fall back to opening the post's link, the same as it already does when there are no videos.

In this click handler in SocialFeedViewHolder, I take the adapter position, skip it if it is -1, and fetch the PostDetailsData. Then I call newsData.getExtraContext().getMedia().getVideos() right away. When extra context is null, that throws a NullPointerException. The existing comment admits it: unlike the feed constructors, this handler has no null guard. If videos exist, the handler passes the first one to controlActionListener.onPick; if the list is empty, it opens the link.

The smallest fix is to check that getExtraContext() is non-null before reading the videos, so a missing extra context takes the same open-link branch as an empty list. I'll also update the comment. I am not adding guards for getMedia() or getVideos() returning null. That would be a separate question, and I should look at how the constructors handle media to decide it. A test should pin down three cases: null extra context opens the link, an empty video list opens the link, and a present video calls onPick with the first video.